The Retrofit service methods in TicketApi are named differently from the names the rest of the app uses for the same operations: listTickets, addNewTicket, getTicketDetail, getLoanPolicyMessage, listPromotions and uploadTicketPic. The sibling API interfaces have the same mismatch. Rename these methods to the established caller-facing names so call sites and interfaces read the same. Endpoint paths, body types and response envelopes must stay exactly as they are.

TicketApi currently declares listTickets, addNewTicket, getTicketDetail, getLoanPolicyMessage, listPromotions and uploadTicketPic. Each is a POST with an @Body, and addNewTicket is the only one typed with Issue2Req. The names describe the endpoint paths rather than the operations callers think in terms of, so they don't line up with how the rest of the code refers to these calls. The same drift exists in SurveyApi, PolicyApi, WarnApi, TestInfoApi and LoanApi, and those are being renamed together. I'm renaming in place to queryIssueList, createIssue, queryTicketDetail, queryPolicy, getPromotionData and uploadPicture. I considered adding these as aliases alongside the old methods, but that would leave two names per endpoint and keep the confusion. Retrofit only uses the method name for reflection, not for the request, so renaming doesn't alter the wire behaviour.

Several things must not move: every @POST path including its leading slash, the Call generic types (BasePageRes, BaseRes, BaseArrayRes), and the Issue2Req parameter type. getSystemTime, replyTicket and listAppMessages keep their names. Every caller of the old names probably needs updating, and a build will show any I miss. Javadoc that mentions method names by name, as in the sibling interfaces, has to follow the renames. A test worth having uses a mock web server to check that each renamed method still hits its original path with the same body and parses the same envelope.